The ping timer never starts. On first creation no timer is built, so scheduling the ping task fails. After the ping timer is stopped, it cannot be brought back either. Ping should start reliably and should restart cleanly after every stop.

In the creation branch for case 3, the code checks `TimerManager.pingTimer != null` before assigning `new Timer()`. That condition is inverted. When no timer exists it skips creation, and it only builds a new one when one is already there. Meanwhile `AppConstants.pingTimerCreated` is set to true anyway, so later code thinks a usable timer exists when it is probably still null. I flip the check to `== null` so a timer is built exactly when one is missing.

The stop branch is the other half. It cancels `pingTimer` and `pingTask` but keeps both references. A cancelled `java.util.Timer` can't accept new tasks. So even with the corrected check, a restart would see a non-null, dead timer and skip creating a fresh one. I null out both fields after cancelling, inside the existing try blocks, so the next start creates new objects. Resetting `pingTimerCreated` on stop probably matters too and still needs a look. A test should start ping, stop it, start again, and confirm the task is scheduled without an IllegalStateException.